Each view binding class has two static factories that share the name `inflate`: a one-argument version, and a three-argument version taking a parent and an attach flag. Call sites that pass nulls read ambiguously. The parent-aware factory should get its own distinct name, `inflateWithParent`, across every binding class, and callers must use that name.

Right now `FragmentSleepSoundFeatureBinding` exposes `inflate(inflater)`, which just forwards to `inflate(inflater, null, false)`. The three-argument overload inflates `R.layout.fragment_sleep_sound_feature` with attach set to false and then attaches by hand when `attachToParent` is true. Because the two factories share a name, a reader has to count arguments to know which path runs. I'm renaming the three-argument one to `inflateWithParent` and pointing the one-argument version at it. That keeps the behaviour identical: still a null parent and false.

The rename has to be applied the same way to every binding class, including `ItemLevelTipBinding`, `FragmentSoundsBinding`, `FragmentHealthBinding` and `DialogUserProfileBinding`. For `FragmentTodayBinding`, only the public three-argument method is renamed. It still forwards to the four-argument `inflate` that takes a binding component.

Any caller that uses the three-argument form, such as a fragment's `onCreateView` or an adapter's `onCreateViewHolder`, probably needs updating, so I still need to search for them. A compile check is the test that matters. Beyond that, tests should confirm that `inflate(inflater)` still returns a root with no parent, and that `inflateWithParent` adds the root to the parent only when asked.